The camera page hands the system camera a raw file Uri for the photo. To make that work it switches off the VM policy's file-exposure check for the whole process. This is fragile, and it weakens StrictMode for the entire app. The camera should write the photo in a supported way. The captured photo should still reach the wardrobe add screen and be saved to the wardrobe as before.

Today SPLAMAINHB builds a file under the external pictures directory, or cacheDir if that is unavailable, and remembers it in photo. It then replaces the process-wide VmPolicy with an empty one, so that Uri.fromFile can go into EXTRA_OUTPUT without tripping the file-exposure check. The comment there says plainly that no FileProvider is declared. The better route is to get a content Uri from FileProvider.getUriForFile under the authority "$packageName.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app may write to it. The StrictMode call and the Uri import then go away. The file object and the photo field stay the same, so the path later passed to WardrobeAddActivity is still a plain file path rather than the content Uri.

Elsewhere, the manifest needs a provider entry with that authority. It also needs an xml paths resource covering both the external Pictures directory and the cache fallback, since getUriForFile throws for a root it doesn't know. The test should check that EXTRA_OUTPUT has the content scheme and our authority. It should write a byte through the content resolver and confirm the forwarded path's file has length 1. Finally it should confirm WardrobeAddActivity saves that same path into WardrobeStore.